Two identifiers in the drawing code are misspelled: the flag that remembers whether a pattern is selected reads "Flage", and the empty-background resource field on the brush effects class reads "Empety". The spelling makes the names harder to search for and invites new code to copy the typo. Both should be spelled correctly throughout. Behaviour must not change: pattern selection, the brush-tap restore of the pattern shader, and the magnifier background should all work exactly as they do now.

In the Draw activity, a private int tracks whether the current fill is a pattern. Picking a pattern sets it to 1, and picking a color from Color_Grid sets it to 0. When the brush is tapped, ColorChange runs first, and the pattern shader is put back only if the flag equals 1. The magnifier's circlePaint gets its shader from brush_fx.setBrush_patt, called with the empty-background drawable id, which is stored in a field on Brush_Fx. The behaviour is fine. Only the spellings are wrong: PatternMemory_Flage and Empety_BG.

The field in Draw is private, so I can rename it in place and fix its three uses. Empety_BG is package-visible on Brush_Fx, so any other class that reads it would break when I rename it. I still need to search the project for other references to Empety_BG and update them all together. I could leave a deprecated alias with the old name, but it would keep the typo around and both names live in the app's own code, so a plain rename is cleaner. I keep the int values 0 and 1 and the comparison as they are. I am deliberately not turning the flag into a boolean, because this change should stay a pure rename.

There is no new logic, so the check is mostly that the build compiles. A quick manual or instrumented pass should still confirm three things. Selecting a pattern, then erasing, then tapping the brush restores the pattern shader. Selecting a plain color clears it. The magnifier still draws the empty background.